Several methods on the device controller have names that hide what they do. `isEnabledAt(int)` really reports whether the device at a slot index is connected. `getString(int)` returns a device's name. `getInfo(int)` returns a device's info object. Callers in the record screen, the settings panel, the update dialog, the crash reporter and elsewhere have to carry comments explaining what these calls mean. The methods should be renamed so the names state their purpose, and every call site should be updated, with no change in behaviour.

In this activity, `onRecordStarted` starts the periodic STOP timer only when `DeviceController.getInstance().isEnabledAt(1)` is true, and the surrounding comment has to explain that this means "the second device is connected". The ready-handling code queues names from `getString(deviceIndex)` into `pendingDevices` and sets the connection label from `isEnabledAt(0)`. The pending-device resolution then compares `pendingDevices.get(0)` against `getString(0)` and `getString(1)` to set `pendingDeviceStatus` to 0, 1 or -1. The code works, but `getString` and `isEnabledAt` say nothing about device names or connection state. Inside the controller, `isEnabledAt` delegates to `sdk.isSupported(id)` and `getString` delegates to `sdk.getDeviceName(name)`. So only the public names are the problem.

I'll do a pure rename on the controller. `getString` becomes `getDeviceName`, `getInfo` becomes `getDeviceInfo`, and `isEnabledAt` becomes `isConnected(int)`. The controller already has a no-argument `isConnected()`, used by the crash reporter, so the new name fits as an overload. Two parameterless versus one int argument cannot clash.

Wrapping the old names in new aliases would leave the confusing names in place, so I'm replacing them outright. The methods are `@Override`s, so the `DeviceApi` interface must be renamed too, and so must any other implementers; that still needs a look. The other call sites need the same mechanical update: `SelectItemLists`, `AbsRecordActivity`, `SwissRecordDevice`, `UpdateDialog`, `CrashReportHelper` and `RecordSettingsPanel`. I'll also check for reflection or string-based lookups of the old names.

The bodies stay the same, including the `isReady()` guard and the `sdk.isSupported` call. Existing tests are enough if they still compile against the new names. A useful check is that slot-index behaviour is unchanged: `isConnected(1)` still selects two-device recording and the STOP timer. The `pendingDeviceStatus` resolution should also still give 0, 1 or -1 for the same names.